The app still talks to its service and loads its embedded pages over plain http, so the account, password and session travel unencrypted. Every service call and page load, including the overview's crossing-alarm page, should go over https.

The base addresses in Config (BASE_URL, BASE_URL2, HTML_URL) start with http. Some screens also hard-code their own full addresses instead of using Config. OutPoliceMainActivity.initWeb passes a literal http address for the transboundary-warning page to WebUtils.setWebInfo, and SlmFirstPageFragment does the same for updateReadStatus and its digital-scenic and scenic-report pages. Changing Config alone would leave those behind, so I change each literal to https. I keep them as literals rather than moving them into Config, because they point at different hosts. WEATHER_URL goes to a separate forecast service, and I leave it as it is.

In CrossingAlarmTest, the overview test should assert that webView_ele_an's last loaded URL is the https address. The expectations in the complaint, patrol and publishing tests move the same way. LoginTest gets a check that no /api/rest/ call arrives over plain http.